The update downloader and many Compose lambdas and click handlers return the unit value through an unclear alias, E5.G_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper class. The goal is for every such site to use the standard Kotlin unit value directly, with no change in behaviour.

In DownloadUpdateTask, invoke builds the task, calls invokeSuspend with a unit taken from G_2.a, and returns it. The installer path also returns G_2.a after startActivity. The local variable in invoke is already typed kotlin.Unit, so G_2.a is probably just another name for the Unit singleton. Reading it, though, I have to work that out each time. I'm replacing it with Unit.INSTANCE and swapping the G_2 import for kotlin.Unit. I'm keeping the n_2 import from the same package, since I haven't checked whether it's still used.

The same substitution goes into every lambda and action class that returns E5.G_2.a: composables, click actions, and ValueProvider's case 1. I'm not deleting G_2 itself, because ValueProvider still constructs a new G_2(client), so that class clearly has other uses. The edit is mechanical, but I still need to check that it compiles and that no caller compares against G_2.a by identity. For testing, existing behaviour checks are enough: each changed return site should still return the Unit singleton.